Many screens and adapters still build their HTTP requests with the xutils class HttpUtils_2 instead of the standard HttpUtils. Every call site should use HttpUtils, so the app relies on one HTTP client class and request behaviour stays consistent.

Right now the wish home page activity imports com.lidroid.xutils.HttpUtils_2. It creates a fresh HttpUtils_2 to POST a JSON StringEntity through utils.send, with a RequestCallBack of String. The same pattern runs through MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, RegistrationActivity and others. TeachSearchAdapter even keeps one as a field. Why the second class exists is unclear. What I want is for everything to go through HttpUtils.

The change is a straight rename of the type at each import and construction. The call shape send(HttpMethod, url, params, callback) stays the same. I'm assuming HttpUtils has a matching send signature and a no-arg constructor. It probably does, but I should check its defaults, such as timeouts and caching of GET responses. I also need to sweep the remaining files so no reference to HttpUtils_2 is left, and confirm the project still compiles. A quick check that these POST requests still reach their endpoints and fire onStart and onSuccess would pin the behaviour down.